The wheel-and-deal game tests start the game screen and never close it, so each test leaves a live game activity behind. Later tests then run with leftover activities and state. Each test should tear down the game it opened so tests stay isolated and repeatable.

In WheelAndDealTest, `open()` builds a bare lobby Activity and calls `GameLauncher().launchGame`. It then passes the lobby's next started intent to `ActivityScenario.launch<GameMainActivity>` and waits for the "Bet" label (or whatever `ready` it is given). The scenario returned by launch is thrown away, so nothing ever moves that activity to destroyed. The `@After` hook only clears the user account through `VelraVioManager.getInstance().setUserAccount(null)`. Anything the game screen is still doing, such as pending work, listeners or views, can probably carry over into the next test.

I'll store the scenario in a nullable field, set it in `open()`, and close it in the `@After` method before signing out. Closing first lets the activity shut down while the account still exists. Using a safe call on `game` covers any test that never calls `open()`. `ActivityScenario.use {}` doesn't fit here, because the tests keep working with the screen after `open()` returns. What the tests should confirm is that each one still passes whether run alone or in the full suite, in any order.